On the older home tab, the recommend product list is reloaded when the user comes back to the screen. If a row that earlier showed product labels such as "新品" is reused for a product with active type "7" (brand-selection exclusive), the old labels stay on screen. Such products should never show labels, so no label may be left over in a recycled row.

In NewRecommendProductListAdapter, the convert logic works out isSet as "activeType is not 7". Only inside that branch does it call removeAllViews on layoutProductLabels before adding a TextView for each ProductIdCard. Because RecyclerView recycles holders, a type "7" product bound to a holder that held labels skips the clearing step and inherits the previous product's labels. I plan to clear the container before the isSet check, so it happens for every item, and to leave the label-building inside the branch as it is. I could add an else branch that clears the container, but clearing once up front is simpler, and items whose label list is null or empty are already cleared inside the branch either way.

The test sets this up on the older home screen. The first answer for api.home.product.list gives the rice product a "新品" card. The test confirms the label appears, switches the answer to the same product with activeType "7", sets HomeFragment.refreshDataOnResume, opens the product and goes back. It then asserts that layout_product_labels has no children, which pins down that the reused row holds no labels.